The label DAO interfaces have misleading names. `LabelMarker` and `LabelSelectable` suggest marker or selection roles, but they are really the query contracts for the Label and LabelItem tables. They should be renamed so the database, DI wiring and repositories say what they depend on.

Today `AppDatabase` exposes `labelDao()` returning `LabelMarker` and `labelItemDao()` returning `LabelSelectable`. Their doc comments call them the Label and LabelItem tables' queries, implemented by `LabelDao` and `LabelItemDao`. The names hide that. Anyone reading `AppModule` or `LabelRepository` sees a "marker" carrying inserts, updates and deletes. I'm renaming them to `LabelQueries` and `LabelItemQueries`, which match the doc comments and pair each interface with its table. A pure rename keeps the method sets and behaviour unchanged. That beats the alternative of dropping the interfaces and depending on the concrete DAOs, because `AppDatabase_Impl` and the DI factories already program against the abstraction.

Every reference has to move together. That means the abstract methods here, the fields and overrides in `AppDatabase_Impl`, the `AppModule` providers, `LabelRepository`, `LabelItemRepository`, `LabelDataSource`, the hand-written Dagger factories `DataSourceFactory` and `RepositoryProvider` (including their comments), and the two implementing classes. Other references probably exist in files I still need to grep. No test should need new assertions. The real check is that the project compiles and the existing DAO and repository tests still pass.